The avatar click handler in the chat list is still written against the app's own item-child-click listener and an old session field for the activity. It should use BaseQuickAdapter's own listener and the session's activity, so tapping the left avatar keeps opening the user's profile page.

Right now AvatarClickListener implements app.listener.OnItemChildClickListener and reads the hosting Activity from panel.session.context. Other screens in this pass, such as PopularFragment, now implement com.chad.library.adapter.base.listener interfaces directly, and the session object probably exposes the Activity as a field named activity. The handler has to follow both changes. Otherwise the listener may no longer match what the BaseQuickAdapter expects, or the field reference won't compile. Swapping the import to the library's OnItemChildClickListener keeps the class body as it is, which seems better than keeping a local wrapper interface.

The behaviour must stay the same. The click only acts for iv_head_chat_left, and only when panel.user is not null and its type is not "4". It then sends the itInfo intent with idStr set to userStringId. I still need to check that the library listener's method signature matches the existing override and that session.activity is set before any click can arrive. A test should cover two cases: a user of type "4" or a null user starts nothing, and any other user starts the itInfo intent carrying the correct idStr.